The filter activity implements the tab-selection listener through unclear single-letter names: TabLayout.d for the interface, and M, W0 and y0 for its callbacks. These names hide which method does what. The activity should be written against the TabLayout listener names a reader would recognise, so the tab-to-pager wiring can be read and maintained.

The activity implements TabLayout.d together with View.OnClickListener and b. Its tab callbacks are called M, W0 and y0. From the bodies, M is the only one that does anything: it moves viewPager to tab.g(). W0 and y0 are empty. So M is the selected callback, and W0 and y0 are the reselected and unselected ones. The sibling filter and search activities use the same pattern, and GlobalSearchActivity confirms the mapping, because its W0 acts on a tab that is already chosen and its y0 restores the gray background. I am renaming the interface to TabLayout.OnTabSelectedListener and the methods to onTabSelected, onTabReselected and onTabUnselected, all keeping the TabLayout.Tab parameter.

This only works if TabLayout really exposes those names. Otherwise the @Override annotations will fail to compile. The sibling activities that still use TabLayout.g or TabLayout.h need the same renaming in the same change, and those names probably need checking across the project. A test should confirm that selecting a tab still moves the pager to that tab's position.